Several Robolectric test classes each carry their own copy of the same helpers: a field for the screen's root view, plus methods to read a TextView's text, fetch an AdapterView, and wait until a text appears. The copies drift apart and bloat the tests. Each test should share one definition instead.

Today SecondHandTest keeps a private `view` field, which `openSecondHand` sets from the "second" fragment. It also has private `text`, `list` and `waitText` methods that look ids up in that field, and it imports TextView and AdapterView for them. ClassifyTest has identical copies. UserCenterTest has its own `text`, built over a field called `me`. Every class extends AppTestBase, which already provides `waitFor`, so the natural home for these helpers is there, as protected members around a protected `view` field. The alternative is a separate utility that takes the view as a parameter, but that would make every call site noisier for no gain.

For SecondHandTest, I drop the field, the three methods and the two imports. `openSecondHand` keeps assigning `view`, which now means the inherited field. The existing test bodies should still compile and behave as before, since the names and signatures stay the same. No new test is needed. The existing suite passing is the check that the inherited helpers read the same view each test sets up.